The sleep timer dialog still relies on the old settings class and the old duration formatter, while the rest of the app is moving to one shared settings class and one shared time helper. Mixed names make it harder to see that every screen reads and writes the same stored values. The dialog should use the same settings and time formatting as the playlist parser and the video list. It must keep its behaviour: it opens showing the stored sleep time (600000 ms shown as "10:00"), updates the label while seeking, and sends START or END broadcasts as before.

Right now the dialog holds a public `prefs` field typed as `SettingsStore` and creates it in `createDialog` from the activity. It reads `getTimeSleep()` to seed `selectedTime` and the label. The static `getPrefs(SleepTimerDialogFragment)` accessor, which the anonymous listeners use, returns that same type. Duration text comes from `TimeFormatter.formatDuration` in three places: the first label, `onProgressChanged`, and the stop-tracking handler, which also saves the new time with `setTimeSleep`. The class Javadoc and the accessor's Javadoc both name `SettingsStore`.

The other call sites are on, or are moving to, `AppSettings` and `TimeUtils.format`. `YoutubeListParser` moves to building its URLs with an `AppSettings`, and the new `VideoAdapter` formats lengths with `TimeUtils.format(seconds * 1000)`. If this dialog stays on the old types, the project has two names for one set of stored settings. I could keep `SettingsStore` as a thin alias, but that leaves the duplication in place. Changing the field type, the constructor call, the accessor's return type and the formatter calls directly is simpler, and it means any code that reaches `fragment.prefs` or `getPrefs` gets one consistent type. I also update both comments so they don't point at a class that is going away.

The behaviour has to stay the same. `TimeUtils.format` takes milliseconds, as the adapter's `* 1000` suggests, and the expected output is minutes and seconds: 600000 gives "10:00" and 1000 gives "00:01". The broadcast logic is untouched, so one seek gesture still sends one broadcast from the stop-tracking handler, because `onProgressChanged` only updates the label. Since `prefs` and `getPrefs` are public, other files that use their old type still need a look. Some of them change in the same pass.

The new Robolectric test should pin this down. It stores 600000 in `AppSettings`, opens the dialog through the sleep timer button, and checks that the dialog is showing, the label reads "10:00", and the seek bar progress is 600000. A second test stores 2000, switches the timer on, and checks that the last broadcast is the START action. After one second it checks that the bar shows 1000 and the label shows "00:01".